The courier tracking screen drops its socket on every rotation, so live courier updates stop after a configuration change. When the screen really goes away, the socket can keep reconnecting in the background. The connection should survive rotation, close when the screen is finished, and stay closed.

CourierLocationViewModel holds one WebSocket. Its reconnect() calls connect() with no condition, so any close other than a user cancel opens a new socket. The activity calls disconnectWebSocket() in every onDestroy, including rotations. Across a rotation the ViewModel survives but its socket is gone. On a real exit, nothing stops a late close callback from going through reconnect() and opening a new socket after the screen is gone. I'm tying the socket's lifetime to the ViewModel rather than the activity. I'll add a volatile cleared flag. It is volatile because reconnect() probably runs on an OkHttp thread. onCleared() sets the flag and disconnects, and reconnect() does nothing once the flag is set.

The activity keeps its onDestroy disconnect, but only when !isChangingConfigurations. The test should recreate the controller and check that connectionState still holds DataReceived afterward. While I'm in the activity, the markers are also swapped: index 0 gets the start icon, so it should be "from", not "to". The test should check that the route-start placemark matches from.